Several classes carry casts that do nothing: casting a view lookup to View, casting a ViewGroup parameter to ViewGroup, and casting list elements to the type they already have. These trigger redundant-cast warnings and clutter the code. They should be dropped without changing any behaviour.

In CommunitiesFragment, onCreateView wraps `container` in a cast to ViewGroup before calling removeView. The parameter is probably already declared as a ViewGroup, which would make that cast a no-op. In the pager adapter's instantiateItem, the element from `fragments.get(position)` is cast to CommunityWorksFragment before setTalkDatas is called. I expect `fragments` is already typed to hold CommunityWorksFragment, but I'll check its declaration. If it is a list of a broader Fragment type, dropping that cast would break compilation. The same pattern appears elsewhere as `(View) rootView.findViewById(...)`, since findViewById already returns a View. I'm cleaning those up too, in UsersListViewHolder, OrderPayEntryActivity and ArtistUpCertificateOneActivity.

I'm only removing casts that add nothing. Casts that do narrow a type, such as the ones to TextView and LinearLayout, stay as they are. Retyping fields or bringing in a generic view lookup would go beyond this cleanup. The only risk is the declared types. If a field or parameter is really broader than it looks, the build fails, so a clean compile is the check that matters. No test should see any change in behaviour.